The generated parsers write the partial message straight into the public `unfinishedMessage` field of `InvalidProtocolBufferException`. That ties every parser to the exception's internal layout. Callers still need the partially parsed message attached to the thrown exception, whatever the cause of the failure.

In `ParserForMessageI`, `mergeFrom` runs inside a try block with three catch clauses. The first takes an `InvalidProtocolBufferException` as it is. The second converts an `UninitializedMessageException` through `asInvalidProtocolBufferException`. The third wraps a plain `IOException`. Each clause assigns `builder.buildPartial()` directly to the exception's `unfinishedMessage` field and then rethrows. The problem is that direct field write, which stops the exception class from encapsulating that state. I'll route all three assignments through `setUnfinishedMessage`, so the exception controls how the value is stored. That setter probably still needs to exist on the exception class, or needs checking there. Everything else stays the same: which exceptions are caught, how they are converted, and the fact that `buildPartial` skips the required-field check.

The same edit applies to every generated parser (A, B, C, E, F, G, J, K and the others). The field will probably become private once they all use the setter, so no direct writes can remain. A test should feed each failure path a truncated or broken stream and assert that the thrown exception's unfinished message holds the fields read so far.